The injection factories for the main feature screens implement, store and accept types with unclear short names: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e as the null check on provided view models. This is hard to read, and it is hard to tie these classes to the DI framework they belong to. The factories should refer to the standard Dagger factory interface, javax.inject.Provider, and Dagger's null-check precondition by their full names. Constructor arguments, provider fields and the view-model creation call should behave as they do today.

RendererSelectDetailFactory_ProvideRendererSelectDetailFactory2 implements g.c.d_2<DefaultRendererViewModel>. It keeps two i.a.a fields, one for the RendererSelectDetailFragment and one for the MapViewModelFactory. Its constructor and its static create method take the same two types. provideRendererSelectDetail passes the result of RendererSelectDetailFactory.createViewModel through g.c.h_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names hide that from the reader. I want to verify this for the whole group of factories, including MusicStoreFactory, ServerSelectFactory, CurrentServerNameFactory, MusicStoreProviders_ProvideMusicStoreFactory and ServerSelectDetailFactory, rather than fix a single class.

I will write fully qualified names in place of the short ones: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add imports, so the change stays limited to the type references and doesn't clash with the existing imports. The field names, the parameter order (renderer provider first, then dependency) and the call to createViewModel stay as they are. Only the types and the null-check call change.

Anything that calls create or the constructor with i.a.a instances has to pass javax.inject.Provider from now on. Any component code that builds these factories still needs a look, because it probably refers to the old names too. A test should confirm three things. First, create with two providers returns a factory whose get hands back the view model from createViewModel. Second, provideRendererSelectDetail still fails at once if createViewModel returns null. Third, the class can be assigned to dagger.internal.Factory.